The profile test that pulls to refresh "my topics" and then scrolls does it differently from the same gesture in the fair tests. It blocks the stub server's answers on "GET post/mine" with a latch and reaches into the server's private route map. The profile test should perform the pull-then-scroll the same way the fair tests do, so both suites exercise one shared behaviour. That stubbed-server plumbing should go away.

Today ProfileJobsTest pulls on "my topics" and scrolls by a fixed 3000 pixels. Before that it wraps the "GET post/mine" route, pulling the stub server's route map out reflectively through `get(server, StubServer.class, "routes")`, so the reload's answer waits on a CountDownLatch until the scroll has happened. FairJobsTest already has a helper, `pullThenScroll`. It ends the pull on the list's parent SwipeRefreshLayout through `endPull`, then scrolls by one list height, all before the reload's answer arrives, and it needs no server hold. Having two techniques for the same scenario is needless. The latch version also depends on the server's internals and on a magic scroll distance.

I'll move `pullThenScroll` out of FairJobsTest into AppTestBase as a public static. AppTestBase needs the RecyclerView import for that. The profile test then calls it on `topics`. After that, `holdAnswers` and the CountDownLatch import in the profile test have no users, so they go. The cast to SwipeRefreshLayout assumes `rv_mytopic` sits directly inside `refresh_layout`. The old code found the refresh layout by id, so I should check that it is really the list's parent. The existing wait, twelve data beans plus a topic row starting with "话题" visible, still pins down what matters. The list must keep its items and show topics after a scroll that lands during the reload. Other callers of `pullThenScroll` in FairJobsTest should still resolve through the inherited static, but that probably needs a look.